The shared model enums such as PreferenceSource, AppId, MemberRole, AgendaSource and Availability declare their serializer types as generic placeholder types. These are the entries list, the lazy holder and the serializer itself. So Companion.serializer() and createSerializer() do not hand back a real kotlinx.serialization KSerializer, and the cached delegate is not a kotlin.Lazy. Callers that pass these serializers to kotlinx.serialization APIs, or that expect the standard Kotlin types, cannot use them directly. The enums should expose the real library types, and their wire behavior should stay as it is.

Right now PreferenceSource keeps $ENTRIES as an unnamed.EnumEntries and $cachedSerializer$delegate as an unnamed.LazyValue. Its serializer methods, _init_$_anonymous_, createSerializer, get$cachedSerializer and serializer, are all typed as unnamed.Serializer. The delegate is built by LazyFactory.create with LazyMode.PUBLICATION and a PreferenceSourceLambdas initializer. Companion's get$cachedSerializer() casts the result of getValue() back to the serializer type. None of these declared types are the ones kotlinx.serialization consumers expect. That is why the public surface does not line up with KSerializer, kotlin.Lazy or kotlin.enums.EnumEntries.

The narrowest fix is to swap the three imports for kotlin.enums.EnumEntries, kotlin.Lazy and kotlinx.serialization.KSerializer. The field, the method return types and the cast in get$cachedSerializer then follow. I leave EnumEntryFactory, EnumSerializers, LazyFactory, LazyMode and the lambdas class alone, because their own signatures probably already line up with these types. I still need to check that LazyFactory.create returns something assignable to Lazy, that EnumEntryFactory.entriesOf returns the Kotlin EnumEntries, and that EnumSerializers.create returns a KSerializer. If any of them does not, the fix has to reach those helpers too. The name and annotation arrays and the "default" wire name for DEFAULT stay untouched.

The same edit has to go into every sibling enum that follows this pattern: AppId, MemberRole, AgendaSource, Availability, and probably others. That keeps the model consistent, and callers can treat all of them the same way. A test should check three things. Companion.serializer() is a KSerializer and returns the same instance on repeated calls. createSerializer() returns a fresh instance each time. Each constant round-trips through its wire name, for example "default" for DEFAULT, with no change in encoding.